The checker code calls the buddy-apply cache and user cache adapters as raw types and then casts the results by hand to the concrete data types. This causes unchecked-type warnings and fragile casts that break silently if the factory or data types change. The calls should be type-checked by the compiler, with no explicit casts, and behave exactly as they do now.

In RelationChecker, both the A and B lookups build a raw BuddyApplyCacheAdapter around a MyBuddyApplyCacheFactory. They call getBuddyApplyCacheWithTotal with the user id, 0 and -1, then cast the result to MyBuddyApplyCacheDataWithTotal. The loop that follows iterates getBuddyApplyCache() as MyBuddyApplyCacheData. With a raw adapter, that typing rests only on the cast and on erasure, so the compiler cannot confirm that the factory really produces those types. UserChecker has the same pattern with UserCacheAdapter and a cast to MyUserCache before getStatus().

The adapters appear to be generic already, so I give them their type arguments instead of keeping the casts and suppressing warnings. BuddyApplyCacheAdapter takes MyBuddyApplyCacheData and MyBuddyApplyCacheDataWithTotal, and UserCacheAdapter takes MyUserCache. Once the arguments are in place the casts can go. The arguments, offsets and loop bodies stay the same. I still need to check that each constructor accepts MyBuddyApplyCacheFactory and MyUserCacheFactory under those parameters. If a factory's declared generic bounds don't match, compilation fails, and that is the point. A test should confirm that the A2B and B2A existence messages and the user status come out unchanged for known users. Mostly, though, the check is a clean build with no unchecked warnings at these call sites.